In MyRewardVideoAd, the field that records a show request made before any ad has loaded is misspelled "isWaitingFowShow". The typo makes the deferred-show logic harder to read and search for. It should be spelled correctly without changing how the class behaves.

The private boolean isWaitingFowShow is set to true in the show path when rewardedAd isn't ready yet. In onAdLoaded, when that flag is set, the class clears isRewardSuccess, resets the flag, calls rewardedAd.showAd() and removes pending handler callbacks. The name is clearly meant to be "waiting for show", and the misspelling makes it easy to miss when grepping for the deferred-show state.

I'm renaming it to isWaitingForShow everywhere: the declaration, the check and reset in onAdLoaded, and the assignment in the else branch of the show method. Since the field is private, nothing outside this class can reference it, so no other files need updating. Behaviour stays identical. The initial value, the order of resetting isRewardSuccess before showing, and the callback removal are all untouched. No new test is needed; existing coverage of showing before load, if any, should pass unchanged.